The featured group carousel does not build cleanly. Its horizontal list uses a row adapter type and a refresh call, notifyDataChanged, that RecyclerView adapters do not offer, so the carousel cannot refresh its groups after a load or a load-state change. It should drive the existing FeaturedGroupAdapter over its group list, so featured groups show and update again like the other group carousels.

FeaturedCarouselAdapter builds a horizontal RecyclerView in getView, creates a FeaturedRowAdapter from the category key, getDisplayGroups() and the view binder, and calls notifyDataChanged on it in three places: an immediate refresh after pickRandomGroups(true), and both callbacks of the load listener. notifyDataChanged is not a RecyclerView.Adapter method, and the FeaturedRowAdapter type probably has no matching definition. FeaturedGroupAdapter is the RecyclerView.Adapter that handles featured taps and posts GroupClickEvent on the click tag, so I point the field and the construction at it and use the standard notifyDataSetChanged. A full refresh is right here because the random pick replaces the whole display set, so there are no item positions to notify.

FeaturedGroupAdapter's constructor takes a FeaturedGroupLoader, so it has to accept the GroupList that getDisplayGroups() returns. GroupCarouselAdapter makes the same calls and needs the same fix. FeaturedGroupAdapter's click handler also calls postModel.getName() and TaplyticsHelper.logEvent with getVariant(), which need checking against the current helpers. The listener reads the innerAdapter field, so a rebind always notifies the newest adapter. An immediate refresh before any view exists skips the notify and still leaves pendingRefresh alone. A test should check that a load result and a load-state change both redraw the carousel, and that an immediate refresh with no adapter yet does not crash.